When a combo box is cleared and then given new items straight away, those items end up in the old popup, because the popup is only swapped later on the UI thread. Clearing should give an empty popup at once, so that items added right afterwards appear.

Right now `clear()` empties `datas` and `views`, resets `currentItem`, hands the creation of a fresh `ComboPopUp` to `invokeLater` on the context's UI builder, and then resets `current`. Any caller that clears and repopulates in one go fills the old `popup` field, because the reference hasn't changed yet. When the deferred runnable finally runs, it throws that popup away together with the items just added. The doc comment on the method even states this ordering as expected behaviour, which is the problem itself.

I'll construct the new `ComboPopUp` from the same context synchronously inside `clear()` and rewrite the comment to match. The deferral is probably there so the popup is built on the UI thread. I still need to check that `clear()` is normally called on that thread, and whether building a `ComboPopUp` off it is acceptable. A test should clear a populated combo, add items right away, and check that the popup holds only the new ones.